Loading the next page of the Migu "new song express" detail list breaks near the end of the song id list. When fewer than 30 ids remain after the current counter, the page request fails outright instead of returning the songs that are left. Even when a full page is requested, the result stream only finishes once 30 songs are kept, so any failed lookup or nameless song leaves it waiting forever. The last partial page should load, and each page's stream should always finish once every requested song has either answered or failed.

Right now the request takes `songIds.subList(startNum, startNum+30)` with no upper bound. With 45 ids and a counter of 30, that asks for 30..60 and subList throws, so the tail of the list can never be fetched. I clamp the end to `Math.min(startNum+30, songSize)`, using the `songSize` that is already computed but never used. This gives a short last page instead of a crash. The comment above it that warns about exceeding the size should now describe the clamping. If `startNum` is already past the size, subList still has problems past the end, and I'd like to check what the caller does with `newSongExpressCounter` there. At exactly the size, the sublist is empty.

The second problem is in `getMusicBySongId`. The flowable completes only when `musicInfos.size() == 30`. Songs with neither a name nor a singer are skipped and do not count. Failed lookups go to `callback.fail` and do not count either. A short last page can never reach 30 at all. So in many cases `onComplete` never fires, and whatever waits on completion hangs. Counting kept songs against a smaller target would still break on any failure.

Instead I count answers. A shared AtomicInteger is incremented in both the success path and the failure path of each per-id request, and the stream completes when that count equals `reqSongIds.size()`. Success and failure can arrive on different threads, so the counter has to be atomic. The skip check for nameless songs stays, but it only decides whether a song is emitted, not when the stream ends. An empty id list produces no answers, so I complete at once in that case. I also update the method's doc comment to say completion happens when every id has answered. One thing to watch: `musicInfos` is likely a shared list touched from several callbacks, and it probably needs a look for concurrent adds.

Tests should cover several cases. 45 ids from start 30 should yield 15 requests with no exception. A page where some lookups fail or return nameless songs should still complete once. A full page of 30 good songs should emit 30 and complete exactly once. An empty request list should complete immediately.